The language picker opened from the text translation screen cannot tell whether it is choosing a text source or a text destination language. Only a generic "source"/"destination" hint reaches it. It needs a specific language type so it can show and store the right list for text translation.

In LanguagesFragment's click handler, both language buttons start the Languages activity with startActivityForResult. They pass a toolbar title through "toolbar_des" and pass "flag" as "source" or "destination". The flag alone doesn't say which feature the picker serves. That matters if Languages (or other callers, perhaps voice or camera screens) needs to handle text translation languages separately. I'll add an extra "language_type" with the values "text_source" and "text_destination". I'm keeping "flag" as it is rather than overloading it, because Languages and any other callers probably still read it. Changing its values could break paths I haven't checked. Alongside this, MainActivity's startNextActivity now forwards the "text" extra, so the incoming text keeps moving through the screens.

The Languages side still needs a look to make sure it reads "language_type" and falls back sensibly when the extra is missing. Other launchers may not set it. A test should check that each button's intent carries the matching type and still carries the old flag and title extras.